The reports DAO offers two ways to fetch row data: one taking only the SQL and a county list, and one also taking values for `?` placeholders. The placeholder variant adds interface surface that every implementer must carry. Reports should have a single row-data entry point, with county limiting unchanged.

Today `getRowData(sql, countyList)` only delegates to `getRowData(sql, args, countyList)` with an empty array. The three-argument version prints the SQL and, when a county list is given, calls a stored procedure through a `CallableStatement` with that list to set the context the reporting views read. It then runs `getJdbcTemplate().queryForList(sql, args)` and closes the statement in `finally`. I want to fold the body back into the two-argument method and call `queryForList(sql)` directly. I also want to drop the overload and its javadoc from the `ReportsJdbcDao` interface. Keeping the overload alive through a default empty array only hides whether anything depends on it.

Before removing it, I need to check the rest of the project for callers of the three-argument form. Any that exist will stop compiling and have to be changed or rethought. The county-context call, the SQL printing and the cleanup stay exactly as they are. The new ReportsTest should pin that runs and CSV export only return rows for the counties the caller may view. That confirms the context is still set before each query.